The generated data-binding classes, such as the conversation header binding, call into the binding base class and the observable types through short, meaningless names: a, c, d, e, f, b_2, k, m, a field read as .a, and a call through this.e. These names probably do not match the data-binding library's real API, so the classes are hard to read, hard to check against it, and may not build or override correctly. I want every binding class to use the library's real names for its base-class methods, nested types, observables and binding component, with the same binding behaviour as today.

Today the constructor builds its view array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It checks the component with a(ViewBindings.class), tags the root with a(root), and forces a first bind with d(). d() sets dirtyFlags to 0x10 and calls f(). e() reports pending work, a(int, Object) handles variable id 7, and a(int, int) sends field changes to onChangeModelField0 and the other handlers. c() holds the real binding work. Inside c() the observables are typed android.databinding.k and android.databinding.m, registered with a(0, header), a(1, name) and a(2, title), and read through a field called a. The text is set through android.databinding.a.c_2.a, and the component's adapter is reached with this.e.a(). What each of these does can only be inferred from context, which is the whole problem.

The worst part is how much hangs on the single name a. With one, two and five arguments it means several unrelated base-class operations. a(int, Object) means setting a variable, but a(0, header) is a field registration whose second argument is also an object. Whether a call like a(0, header) reaches the registration method or the variable setter depends on overload resolution against parameter types I would have to go and check. The same goes for a(7), the property-change notification. Giving each call its real name, updateRegistration, notifyPropertyChanged, setVariable and onFieldChange, removes that ambiguity instead of leaving it to the compiler.

I'll rename in place rather than add forwarding aliases or a shim subclass. The overrides, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, have to carry the base class's own names or they stop being overrides. A shim would keep two vocabularies alive. Observable reads become get() on ObservableField and ObservableInt instead of touching a field directly. Text goes through TextViewBindingAdapter.setText, and the adapter comes from mBindingComponent.getViewBindings(). The nested sIncludes type becomes ViewDataBinding.IncludedLayouts, and the constructor takes a DataBindingComponent.

The behaviour has to stay exactly as it is. The dirty bits don't change: invalidateAll still sets 0x10 alone, setModel still ORs in 0x8, and the masks 0x19, 0x1c, 0x1f, 0x400 and 0x4000 in executeBindings keep their meaning. The header and title casts to String stay. The name observable is still used directly as an int visibility and falls back to 0 when it is null. replaceScrollListener still gets the previous and current handlers. The local ids 0 to 2 must still match the 3 passed to super. Some comments still refer to the binding pass as c(), and those are worth a follow-up look.

The same renaming has to happen in every sibling binding class, or they will disagree with the base class. CancelMessageCardBinding, ConversationItemBinding and IrisViewBinding all have the same pattern. Two of them also name the adapter class through the older BindingAdapters location. Their component check needs to point at the ViewBindings class under utils.binding, and the import in IrisViewBinding has to follow. I'll also need to find whatever supplies the binding component and confirm it exposes getViewBindings. Other binding classes I haven't opened yet probably need the same treatment.

A test should build this binding with a component that supplies ViewBindings, set a model, and run the pending bindings. It should check that titleText shows the header value, subtitleText shows the title value, and the int from name drives visibility. It should check that setVariable with id 7 returns true and stores the model, and that hasPendingBindings is true right after invalidateAll and false after a pass. Changing one observable should rebind only the views it drives. Registering a header observable must not end up being treated as a variable set.